The cart screen shows no purchase-limit state. When a cart has a purchase-limit calculation, the user cannot see its gauges or its errors and warnings. The screen also has no shared way to hold its action buttons (tender, save as order, cancel edit) so that a second tap cannot start another action while one is running. It has no flag for a tender that is still in progress, and no way to tell the user when a Springbig offer is taken off the cart. The screen's view model should expose all of this so the cart UI can show and act on it.

Today the shopping-cart view model derives order-data state from the cart and holds a `PurchaseLimitAdapter`. It does not expose the cart's purchase-limit calculation itself. The calculation lives on the cart state as `purchaseLimitCalculation`, which carries `entries` and `results`. The screen can only show those if the view model maps them out. I add two LiveData built with `cart.map`. The gauges are the calculation's entries in the order it gave them. The errors are its results. Both are an empty list when the calculation is null, so observers never need to handle null. The element types of `entries` and `results` are not declared as `GaugeItem` and `PurchaseLimitError`, so I cast and suppress the unchecked warning. That cast should probably be checked against what the calculation actually holds. I also add a `PurchaseLimitErrorAdapter` next to the existing adapter for the errors list.

For the action buttons I want one `enabled` MutableLiveData that starts true. Each action turns it off before it starts, and the answer to a message dialog turns it back on. I prefer this to separate per-button flags because the rule is "one action at a time" across all three buttons. `isProcessing` starts false and runs from a tender tap until the checkout transition answers, so the screen can show progress. Springbig offer removals are one-off messages, so I use a `MutableSharedFlow<String>` with no replay. A LiveData would replay the last message to a new view, and the screen should show each message only as it arrives while its view exists.

The fragment and layouts still need to observe these and re-enable the buttons from the dialog answers. Tests should pin down that both lists are empty with no calculation, that the gauge order is kept, and the starting values of the two flags.